On the bind-email screen, the email, password and verification-code fields are set up without a text input class, so the keyboard and masking can behave wrongly. Also, after the countdown is stopped, the screen can still consider it running, so the get-code button may not send again after a failed request. Fields should behave as email or password inputs, and a stopped countdown should allow a new request.

Right now the three fields get only a variation flag: `InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS` for the email and `TYPE_TEXT_VARIATION_PASSWORD` for the password and code. A variation means nothing without a class, and these calls never set the text class bits. So the input type's class part is effectively empty, and the keyboard probably does not treat these as email or password entry. The fix is to OR each variation with `InputType.TYPE_CLASS_TEXT`. I keep the explicit constants instead of a raw number. The same mistake probably exists elsewhere: the verify-code input and the change-password fields, one of which uses a bare `16`, need the same fix.

The timer has a separate problem. When `countDownTimer` is cancelled and nulled, `isTimerStart` stays true. If a send fails, for example because the token request is dropped, the screen probably still thinks the countdown is running and blocks another request. Resetting `isTimerStart` to false inside the same null-check keeps the two in step.

Tests should check that each field's `getInputType()` equals class plus variation. They should also check that after a dropped token call, the tip shows the network error and the next tap succeeds.